The `CommonResource` model has a field called `mResource`, with accessors `getResource`/`setResource`, and its Javadoc says it holds the resource category. In fact the XML parser fills it from the `zippath` attribute, and the screen loader uses it as a download URL. The wrong name and comments mislead anyone working with the model. The field and its accessors should be named and documented for what they actually hold: the URL of the resource's zip file.

Right now `mResource` is documented as "资源分类" (resource category). But `ResourceParser` sets it from the `zippath` attribute, and `ScreenContentLoader` passes `getResource()` straight into `request.url` for the download. So the value is the zip address, and the name and comment are just wrong. I'll rename the field to `mZipUrl`, rename the accessors to `getZipUrl`/`setZipUrl`, and update the Javadoc to match.

Writing the new meaning only in a comment would leave the `getResource` call sites as confusing as before, so a real rename is better. Behaviour must not change. In `writeToParcel` the value stays in the same slot, between the big picture and the resource name, and `CommonResourceCreator` has to read it back in that same slot or every later field shifts. The callers I know of need updating: the three sync tasks that copy fields, the parser, the screen loader, and `CommonResourceCreator`. Other files probably call `getResource`/`setResource` too, and the compiler will catch any I miss. A useful test is a Parcel round trip that checks the zip URL and the fields after it come back unchanged.